Across many binding classes, visibility locals are initialised with the bare integer 0, and in a few places with 8, instead of the named View constants. Readers have to know that 0 means View.VISIBLE and 8 means View.GONE, and some comments exist only to explain that. The wanted result is for every visibility default and fallback in these bindings, including the search binding's searching, enabled and loading placeholders, to use the named View constants. Behaviour must stay exactly the same. The point is readability and keeping the bindings consistent with each other.

In the search binding, the visibility locals such as searchViewModelIsSearchingViewVISIBLEGONE, searchViewModelIsEnabledViewVISIBLEGONE and the two loading ones get a literal 0 whenever their dirty-flag branch isn't taken. The same happens in the outer else, where the whole block is skipped. The comments already say these placeholders are never applied, because each setter runs only under its own mask. So the value only has to be type-correct and stable. Still, a bare 0 next to branches that assign View.VISIBLE or View.GONE makes the reader stop and translate. Android defines View.VISIBLE as 0 and View.GONE as 8, so writing View.VISIBLE in place of 0 keeps the same number and no runtime behaviour changes.

I could pick some other placeholder to signal "unused", but any value other than 0 would change the compiled constant for no reason. Leaving it as 0 with a comment is what already trips readers up. The other branches already use View.VISIBLE for the default case, so matching that is the natural choice. The same cleanup runs through the other bindings. Some are Java and one is Kotlin, where `var titleVisible = View.VISIBLE` infers Int just as 0 did. In the places that assign 8, it becomes View.GONE, and the comments that only existed to decode the magic numbers get trimmed. Each file needs the View import. I expect most already have it because they reference View.GONE elsewhere, but I should check each one rather than assume.

Non-visibility ints like color_list_register stay 0, because they aren't visibility values. A test barely needs new cases since the values are identical. Existing binding tests should still pass. A quick check worth keeping is that a rebind with a null view model leaves the views visible as before.